In CXStorageUtil, getPolicyFile and getDirLog each build a File, store it in a local named file2 that is used only once, and then return it. The name says nothing, and the extra step adds noise. The methods should return the File directly, with no change in behaviour.

Right now getPolicyFile gets a directory through getDirInCache with "/huanji/.policy/". It reads the package name from context.getApplicationInfo(), builds a File from the package name, File.separator and the file argument, and puts it in file2 before returning it. getDirLog works the same way with "/huanji/.log/" and just the package name as the child. In both methods the temporary is never read again, and its name is unclear, so it only hurts readability. The fix is to return the new File expression directly. I am keeping dir and pkgName as named locals because they make the path construction easy to read. Folding everything into one long expression would be harder to follow.

This is purely a structural change, so nothing else needs to change and no callers are affected. The only thing a test needs to pin down is that the returned paths are the same as before. For a given package name, getPolicyFile should still return dir/pkgName/file and getDirLog should still return dir/pkgName.